Notice types are passed around as bare integers. For example, ApplyManagerActivity clears notice 1, other screens clear 3 or 4, and MeFragment switches on 4, 5 and 1. That makes it easy to pass the wrong number. Each notice type should have one shared, named definition so callers and badge logic cannot drift apart.

Right now ApplyManagerActivity calls NoticeHelper.clearNotice(1) when it opens, then resets the invitation count with setInvitation(0). The 1 means "invitation" only by convention. MeFragment relies on that same convention in updateNoticeBadge and onSharedPreferenceChanged, and a comment there warns that the numbers must match. Nothing enforces that, which is the problem. I'm giving each type a named constant in a shared constants class (invitation, apply, reply, dynamic) and switching every call site to use them.

The constants have to be compile-time constants with the same values as today, 1, 4, 3 and 5, so the switch in MeFragment still compiles and stored preference keys from getKey(type) stay the same. A wrapper enum would mean changing NoticeHelper's signatures, which is more than this needs. A test should check that clearing the invitation notice still targets type 1 and that the badge mapping is unchanged.